Deleting an email from the email form misbehaves when the removal does not go through. If the server call throws, the screen still closes and tells the caller the email was removed. If removal cannot start at all, the progress spinner stays up forever. The spinner should go away and the email should stay open, so users are not misled.

When delete is chosen, the code shows `pbcontaner` and starts a background thread. Inside the thread's guard condition it calls `removeMessages` on the client connector. Any exception is only printed. Execution then falls through to the `mHandler.postDelayed` block, which sets result 1 and finishes after 500 ms, so the caller treats a failed removal as a success. If the guard condition is false, the thread does nothing, and nothing ever hides the spinner or finishes the activity.

In the catch block I'll post a hide of `pbcontaner` to `mHandler` and return, so the finish block never runs. I'll add an else branch to the guard that posts the same hide. The visibility change has to go through `mHandler` because it runs on the worker thread. I won't show an error message here, to keep the change small. Success behaviour is unchanged. A test should check three cases. When `removeMessages` throws, the activity stays open, sets no result and hides the spinner. When the guard fails, the spinner is also hidden. On success, it still finishes with result 1.